The socket factory that wraps an SSLSocketFactory delegate is hard to read. Its local arrays have throwaway names like strA, strings, arr and s. Two methods copy the delegate field into a pointless local before using it. A public helper carries the meaningless name createSocket_2. Anyone maintaining how enabled protocols are set on new sockets has to decode all of this first. The code should say what each value is and what the helper does, while every socket and cipher-suite list it returns stays exactly as it is today.

Every createSocket overload in this factory works the same way. It asks the wrapped delegate for an SSLSocket, builds a one-element String array, fills slot zero from a StringTables decode call, passes the array to setEnabledProtocols and returns the socket. Around that core are branches on counter, offsetA, modulus and checkValue that reassign those fields. What those branches are for is unclear to me. I leave them exactly as they are, because the task is readability and not changing behaviour.

The naming is what gets in the way. One overload calls the array strA, another uses the C-style declaration String strings[], and the helper calls it arr. All three hold the same thing: the protocols that socket.setEnabledProtocols receives. I name each of them protocols. I keep the bracket placement each one already has, so the change stays purely a rename. In getDefaultCipherSuites, the array returned from delegate.getDefaultCipherSuites() is called s. I rename it cipherSuites. The StringTables arguments stay byte-for-byte identical, since they decide what gets enabled and are not mine to touch.

createSocket(InetAddress, int) and getSupportedCipherSuites both copy the field into a local delegate1 and then use only that local. Nothing between the copy and the use reassigns delegate; the branches in between touch only counter and checkValue. So reading the field directly is equivalent, and I drop the alias in both methods. One alternative would be to keep the local and just give it a better name. That still leaves a reader wondering why the field is being snapshotted when there is no reason to.

The helper createSocket_2 is called from the createSocket(Socket, String, int, boolean) overload. It does the real work of wrapping an existing socket and limiting its protocols. I rename it createProtocolLimitedSocket, which says what it does. I keep it public and keep its signature unchanged. Because it is public, other code in the project may call it by the old name. I still need to search for every reference to createSocket_2 and update each one, or the build breaks somewhere I did not expect. I could make it private while I am here, but that is a visibility change with its own risk, and it is not needed for clarity.

I make the same kind of cleanup in MultipartRequestUtil.sendUbaObject, whose parameter uba_URL becomes ubaUrl. That parameter is local to the method, so only its one use, in new URL(...), needs to follow. Its SSLContext setup and the 418 return on failure stay as they are. No other edits are needed in this factory. The fields, the constant helpers and the override set all stay the same.

For testing, the point is that nothing observable moves. A test should create sockets through each overload against a local listener or a mocked delegate. It should check that setEnabledProtocols receives a single-element array with the same decoded value as before. It should also check that both cipher-suite getters return exactly what the delegate returns. A compile of the whole project confirms that no caller still uses the old helper name.